The class names used by the device data provider do not describe what the classes do. The database helper for bio data is called by a card-number name, the card status helper carries a platform-version name, the heartbeat helper is named after a batching URL, the token helper is called a code handler, and the secure settings store is named after a log session id. Anyone reading or wiring this code is misled about what each dependency is for. Give these classes names that match their roles, and keep the provider's behaviour, laziness and public accessors working as they do now.

Today the provider builds four objects eagerly: the account helper, build info, the package signature provider and the device description. Its comment says that building them never touches CompassDB. Everything else is lazy. The settings object wraps encryptedPreferenceStore and is constructed as LogSessionId. It feeds ExtensionType, which feeds IdToken. That single IdToken is the shared jwtToken passed to most database-backed sources, and the comment says getApkVersion returns the same object. The database sources are Iin over localBioDataDao, IdMappingSource over idMappingDao, AppInstanceDataSource, DeviceConfigSource, BatchingUrl over heartBeatDao, DeviceId over indexFileDao, ApplicationConfigSource over device(), and PlatformVersion over cardStatusDao. getCodeHandler builds a fresh CodeHandler over tokenDao on every call.

The problem is purely naming. Several of these names point to a different concept from the DAO each class wraps. Reading "Iin" next to localBioDataDao, or "DeviceId" next to indexFileDao, makes it hard to reason about which data a source touches. So I will rename the types to match their roles: the account checker, the secure settings store, the content crypto service and its key generator, the bio user data service, the id mapping store, the app instance detail repository, the heartbeat and index file repositories, the application detail provider, the token store, and the new names for the card status and device config sources. Those last two are still unclear. CpQrRepository over cardStatusDao and IssuerName over deviceConfigDao do not obviously describe their DAOs, but they are the names the rest of the codebase is moving to, so I use them and keep the field names readable. The key generator lives in the app package, so the provider needs a new import for it.

I am deliberately leaving the provider's field names and the overridden accessor names alone: iin, jwtToken, cardStatus, getIinSource, getPlatformVersionSource, getCardStatusSource, getCodeHandler and the rest. These accessors implement an interface. Renaming them would spread to every caller and would mix a behaviour-neutral type rename with an API change. Only the declared return types change. That means the interface declaring these overrides must change its return types in step, and every consumer that names the old types still needs a look. I will also update the doc comment that names the shared instance so it refers to the new type.

Nothing about construction order or laziness should move. The four eager fields stay eager, so creating the provider still does not open the database. The crypto service is still created once, lazily, and handed to the same sources as before. getCodeHandler still returns a new object per call over the single shared compassDb. The constructor arguments to each renamed class are identical to what they receive now. If any renamed class changed its constructor signature elsewhere, this file would fail to compile, which is a useful guard.

One risk is name collisions. The new names might clash with existing types in package o, or with types in the imported packages. Since the package is short and single-letter, I will check that none of the new names already exist there with a different meaning before relying on an unqualified reference.

For tests, compiling is the first gate. Beyond that, a test should confirm that constructing the provider does not open CompassDB. It should check that getIinSource, getPlatformVersionSource, getCardStatusSource and the other accessors return the renamed types and the same instance on repeated calls. It should check that getCodeHandler returns a distinct instance each time. It should also check that the crypto service handed to the sources is one shared instance.